When a 727 lottery ticket has no sales type, or its child play type is blank or "0", the availability check and the notice builder still try to treat the child id as a count of matches. This can throw on parsing or report a misleading ticket. Such tickets should be marked unavailable and get an empty notice.

In the amount calculation, the code assumes toCalcLotteryCount has just set childId to "1" or "2". It then compares selectMB.size() against Integer.parseInt(childId) to decide isTicketAvailable. If salesType is blank, toCalcLotteryCount probably does not set childId. childId can then be blank, which makes parseInt throw, or "0", which makes any selection count as enough and wrongly marks the ticket available. The notice method clears notice and sets isTicketAvailable to false, then goes on to build text from sceneMap without checking either field.

I'm adding the same guard in both places: blank salesType, blank childId, or childId equal to "0". In the calculation the guard sets isTicketAvailable to false. In the notice method it returns the empty notice right after availability is cleared. I'm not changing the parse to a try/catch, because "0" parses fine and would still pass the size test. Tests should cover a blank childId, a "0" childId and a blank salesType, expecting no exception, an unavailable ticket and an empty notice. A valid "1" or "2" case should keep its current behaviour.